Two unrelated types share the name ChatScreenState. One is the main screen's data class in app.state, holding people, transactions, password and dialog flags. The other is the login screen's biometric-support enum in app.ui.screens2. Each should have a name that says what it holds, so readers and imports stop mixing them up.

The overview function in ChatOverview takes a StateFlow<ChatScreenState> imported from app.state. That type is the immutable main-screen state updated with copy(): isLoaded, password, people, transactions, and the flags for open dialogs and panels. Nothing about it is specific to chat. An enum in app.ui.screens2 that LoginScreen uses for biometric availability carries the same simple name, so any file that imports one is easy to misread as using the other. I rename the data class to MainScreenState and the enum to BiometricSupport. Some files import the state under aliases such as ChatUiState and MainUiState. I keep those aliases as they are to keep this a pure rename.

Every reference has to move with it. That covers the import and the overview parameter here, HomeTab, MainViewModel's initial stateFlow, the alias imports, the Java ChatStateCallback cast and closeConfirmation signature, and every enum constant in LoginScreen. Behaviour must stay the same, so the main check is that the project compiles. A grep should leave no ChatScreenState reference behind, including in Java sources.